The screen tests mostly just open each screen and check that one expected line of text appears. Nothing checks what happens when the user acts on a screen. Examples are the apply button on the demo chooser, calling a colleague's number, messaging from a contact card, confirming a group name, typing and calling a number on the dial pad, or switching on a callback setting the company has not enabled. Empty-state and placeholder texts that should stay hidden are not checked either. I want these everyday actions and their visible results covered, so that breaking them fails a test.

Today each test in the screens class builds an activity through the open helper and at most asserts that some text is visible, through shows or await. The dial tabs loop checks that each tab shows its row. The settings test opens ConfigActivity and moves on. A screen can therefore render correctly while its buttons do the wrong thing, or do nothing, and the suite stays green. I want one meaningful interaction per screen where one exists, and I want to keep using the helpers the class already has rather than start new per-screen test classes.

For navigation I click the control and hand the activity to next, which returns the started intent. That lets me check the target class. For the contact card I also check the chatPerson extra, which should be "8001.888". The demo chooser's apply button should lead to AppleTryActivity. For the text input screen in group-name mode I open it with the first COMMON_INPUT_ID_LIST entry, press 完成, and check that the result code is 1 and that "项目组" comes back in common_input_content. Those are pure intent and result checks, and they need no waiting.

Some actions go through the fake backend on other threads. These are the call from the profile's number line after the confirm dialog's positive button, the dial pad's search, and the refused callback setting. For them I use the polling pattern the login path test also uses: up to 100 rounds of a 50 ms sleep followed by idling the main looper, then a hard assertion. For the call I read the backend's "calls" rows and expect the caller to be "8002", the extension the switchboard should see. For the callback I first set isCallback to 0 on company 888 in the backend state, then expect the toast "企业未开通回拨设置". On the dial pad I press 1, 3, 9, 1, 2, 3, 4, idle the looper for a second so any delayed input handling runs, press search, and wait for "1391234" to appear in the contact list.

There is one awkward edge in the dial test. The host never destroys the sync service once it stops itself, so its onDestroy never clears Constants.sIsBackgroudSync. The flag probably stays set and blocks the dial flow. I reset it to false by hand before switching to the first tab, and I note why next to the reset so nobody removes it as noise. I reach the dialer through the DialMainActivity's LocalActivityManager, because the tabs host child activities.

Several checks are negative and need care. The chat screen should not show "对方正在输入" or "聊天状态" before any event arrives. The dial tabs should not show "没有数据" while their lists have rows. For group members, a long press on the first row should leave that row's delete button GONE. That row is presumably the owner's own, because the list is expected to start with the owner. I call the list's long-click listener directly rather than simulate a touch, which keeps the test independent of gesture timing.

Alongside this, the login path test should seed a pending leave approval for 李娜 and expect "1项待办" and a visible to-do button on the home screen. The new imports need adding: assertFalse, AlertDialog, DialogInterface, ListView, ShadowToast and backend.State. Every assertion should name the user-visible outcome, meaning a target screen, a result extra, a recorded call, a toast text or a visibility, and not internal calls.